Photo and video uploads label their multipart file body with the misspelled media type "application/otcet-stream". That is not a recognised type, so servers or proxies that check the part's Content-Type may reject or mishandle the files. Every upload path should send a correct binary content type.

In BabyAccountPresenter, both upload paths build a MultipartBody.Part named "file" with filename "image.jpg". The body comes from RequestBody.create with MediaType.parse("application/otcet-stream"). The typo is the whole problem. OkHttp parses it without complaint because it is well-formed syntax, so it goes out as the part's Content-Type unnoticed. The fix is to spell it "application/octet-stream", the generic binary type. I could pick a specific type like image/jpeg instead, but that would be wrong for the video upload in OfflinePhotoUploader. It would also change more than the typo warrants.

The same string is copied into GroupPhotoSyncTask, MemberDetailsPresenter, NewMemberDetailsPresenter, GroupPhotoUploadTask and OfflinePhotoUploader, so I correct each one. A project-wide search afterward should confirm none remain. Field names and filenames stay as they are. A test should build the part and assert that its body's contentType() prints "application/octet-stream".